In BookingCancelledFragment, the "service_required" value read from each cancelled booking in the response is stored in a local named `distance`, which misdescribes what it holds. The name should match the data so the code reads correctly and no one mistakes it for a distance when maintaining this screen.

While parsing each facility object in the cancelled-bookings response, the fragment reads `facilityObject.getString("service_required")` into a local called `distance`. It then passes that local positionally into the constructor call, between `invname` on one side and `cancelFacilityComment` on the other. The value is the service requirement, not a distance, so the name is plainly wrong. It probably survives from copied parsing code. Anyone reading the constructor call would assume a distance is being passed.

I'll rename the local to `serviceRequired` and update its one use in the constructor argument list. Behaviour doesn't change: the same JSON key is read and the value goes to the same argument position. I'm leaving the model class alone. It still needs a look in case its parameter at that position is also called `distance`, but renaming that would touch other files and is better done on its own. There's no logic to test here beyond the fragment compiling and the list showing the same values as before.